Resolving a short link in DeepLinkResolver catches every exception and quietly returns null. Coroutine cancellation gets swallowed along with real errors, and failures leave no trace. Cancellation should propagate normally, and other failures should still return null but be logged so they can be diagnosed.

Right now the short-link resolution path wraps its work in a try/catch on Exception and returns null for anything thrown, including errors from deepLinkService. Because this code runs in coroutines (withContext is used here), a CancellationException thrown when the caller's scope is cancelled also lands in that catch. The function then returns null as if resolution had simply failed. Structured cancellation breaks: the caller keeps going with a null result instead of stopping. Separately, genuine failures vanish with no record.

I want to keep the broad catch, since callers probably rely on getting null rather than an exception. So inside it I rethrow when the exception is a CancellationException and log everything else through ErrorLogger.instance before returning null. A test should cancel the coroutine mid-resolution and expect cancellation rather than null. It should also make the service throw an ordinary exception and check for a null result plus a log entry.